In `TicketRenderer.drawNumberLabels`, the local names are unclear. The paint is called `smallNumbers1` and the string is called `games_text`. Neither name says what the thing is for, and `games_text` does not follow Java naming style. I want names that describe their role so the drawing code is easier to read and maintain. Rendering must not change.

Right now `drawNumberLabels` builds a `Paint` with the normal default typeface, the `line_color` colour, text size 8 and right alignment. It then walks the `games` list, moving x forward by 15 for each entry, and draws each entry with the separator appended at height y. The code works, but `smallNumbers1` carries a stray numeric suffix and says nothing about what it paints. `games_text` uses snake_case and suggests it holds several games, when it is really a single label. I'm renaming them to `labelPaint` and `label`, which matches the method's purpose.

This is a pure local rename, so no other code changes. I'm keeping the trailing-separator behaviour and its comment exactly as they are. The paint settings, the x stepping and the y parameter stay the same. A rendering check should confirm that the left and right grids each still produce the same output as before, with the same label positions, colour and size.